The preference helper in com.weltetia.common.utils is named `cd`, and its overloaded one-letter methods `a`, `b`, `c`, `e` say nothing about what they store or return. That makes reading and maintaining callers like the browsing-history list in WoActivity error-prone. Callers should use a preference helper with self-describing method names, and behaviour should stay the same.

In WoActivity, the 浏览记录 entry reads the stored SKU ids with `cd.e("historyskuid")` and turns them into the history request body. Across the codebase `cd` is a shared-preferences wrapper, but the names hide that. `cd.a` is overloaded to save a string, an int and an array, and a single-argument `cd.a` returns a boolean. `b`, `c` and `e` read a string, an int and an array. With one letter per type, it is easy to read `pvnum` as a string, or to confuse a save with a boolean read.

I'm renaming the class to PreferenceUtil with typed names: `getString`, `saveString`, `getInt`, `saveInt`, `getBoolean`, `getSharedPreferenceArray` and `saveSharedPreferenceArray`. I'm not adding a second wrapper next to `cd`, because then both would coexist. Here that means swapping the import and the one array read. The other users (MaindianUtil, PVutils, RefreshUtil, HomeCMSActivity, UploadPicUtil and others) change the same way. Keys stay identical so stored data still resolves. A test should check that "historyskuid" still yields the same list as before.